The UI test helpers are copied from one test class to another. The class-notice tests borrow list and row helpers from the notice test. The homework test keeps its own versions of the same helpers, and those versions wait in different ways. Tests reach views and toasts through long inline code: reading a view's text through the decor view, casting to EditText, and writing anonymous Callables to check the latest toast. One shared set of helpers for every UI test is wanted, so that the tests read the same way and behave the same way.

Right now ClassNoticeTest static-imports awaitCount, row, scrollToEnd and text from NoticeTest. That ties one test class to the internals of another. HomeworkTest has its own awaitCount, and it also waits for the list to finish layout before running frames. NoticeTest's version only checks the item count, so the two differ in a way that is easy to miss. Since every UI test already extends AppRun, I'm putting frames, text, toast, count, row, scrollToEnd and pull into AppRun as public statics and deleting the copies.

With the helpers in the base class, the NoticeTest imports in ClassNoticeTest go away because the inherited statics resolve directly. I'm also adding a text(Activity, int) overload that reads through the window's decor view, which removes the getWindow().getDecorView() chain from the header-title check. The emptied input check uses the same helper. It casts to TextView, and EditText is a subclass, so getText().toString() still returns what it did before. The inline toast Callable becomes await(toast("没有更多数据了")), and the check it makes is unchanged: the text equals ShadowToast.getTextOfLatestToast().

The risky part is that the merged awaitCount, row and scrollToEnd now serve tests that were written against slightly different versions. The shared awaitCount needs to be at least as strict as the stricter of the two, so that row() afterwards finds a view holder that has been laid out. The tests themselves are the check. In ClassNoticeTest, after scrolling to the end, the list should still have 12 items with the end-of-data toast showing. After publishing, the new notice should be in row 0 and the input should be empty.